The activity base class, along with several drawables and widgets, marks its parameters with annotations from an unclear package whose names are a0 and b0. Readers cannot tell what these mean, and tools such as lint, the IDE and Kotlin callers cannot use them to check for nulls. The annotations on these overrides should say plainly, in the standard AndroidX form, which parameters may be null and which may not. Each override should match the contract of the method it overrides. No runtime behaviour should change.

Right now the base binding activity imports a.a0 and a.b0 and uses them on its lifecycle and callback overrides. Judging by where they sit, b0 means nullable: it is on the Intent data in onActivityResult and on the Bundle in onCreate, and both can be null. a0 means non-null: it is on the permissions and grantResults arrays in onRequestPermissionsResult and on the Bundle in onRestoreInstanceState and onSaveInstanceState. The names say none of this. Static analysis probably ignores them, so the nullness contract these overrides inherit from the AppCompat and framework methods is invisible here.

The fix is to swap each one for its androidx.annotation twin: b0 becomes Nullable and a0 becomes NonNull. I also drop the two a.* imports and add the AndroidX ones next to the existing androidx imports. I am not removing the annotations outright, because the overridden methods carry these contracts and keeping them matched avoids IDE warnings about mismatched nullness. I am not defining project-local annotations either, since androidx.annotation is probably already on the classpath through appcompat and is what tools recognise. The method bodies stay as they are: the super calls, the instanceStateSaved updates, the permission helper dispatch and the ActivityHooks call.

The same swap has to happen wherever a.a0 or a.b0 is imported. That includes GradientRoundBackground.draw and ItemSpacingDecoration.getItemOffsets, and probably other classes too, so I will search the project for both imports. Once nothing uses the a.* annotations, I need to check whether their definitions can go. This is a compile-time change only. The check that matters is that the build compiles and lint reports no nullness mismatches on the overrides. No behaviour test applies, although the existing activity tests should still pass.